The splash-screen view model is named `OnboardingViewModel`, even though it drives the splash decision and emits `SplashEvent`s. Its private helper is misnamed too: it calls a paywall trigger `mcId` and an args result `chatId`. This misleads readers. Rename everything to say what it does, with no change in behavior.

Today `MainActivity` gets `OnboardingViewModel` through `koinViewModel`, collects its state and `actionFlow`, and reacts to `SplashEvent`s. The class already uses `SplashAction` and `SplashEvent`, and it decides whether onboarding is shown at all. So "Onboarding" describes one possible outcome, not the screen it belongs to. Inside the class, `requestStartupEvent` builds a `PaywallTrigger.Onboarding(null)` and passes it to `resolveChatId`. That function loads paywall args through `addPaywallArgsUseCase` and, if the result is non-null, sends `SplashEvent.OpenPaywall`. Nothing there resolves a chat, so I'm renaming it to `openPaywall` and calling its parameter and result `trigger` and `uuid`. The early return on null stays, so a failed or empty load still sends no event.

A class rename touches every reference. The Koin factory in the view-model module has to change, and so does the activity's import and type argument. The test becomes `SplashViewModelTest`, and its local factory and helper signatures follow. Its KDoc also drops the "(J11)" tag. The existing tests should still pass unchanged, which confirms the behavior is the same.